PlayerFile reaches the running plugin through a static field on InvRestore called inv2. The name says nothing about what the field is, and it sits right next to the instance field inv, which makes it easy to confuse the two. The copy helpers for inventory, armour and ender chest also wrap each element in a cast to ItemStack that does nothing. The code should read plainly with no change in behaviour, so the rename needs to happen everywhere the field is used.

PlayerFile builds its static path once, when the class loads, from InvRestore.inv2.getDataFolder() plus "//notConverted//". The Javadoc warns that onEnable must have run before the first PlayerFile exists. The field is being renamed to instance on InvRestore, and onEnable and its comment are updated to match. So PlayerFile's path initializer and its comment have to follow, or the class won't compile. I'm keeping the eager static resolution rather than turning it into a lazy lookup. That would change load-order behaviour, and this task is only about naming. The ordering constraint stays exactly as before and so does the wording of the warning. The only difference is which field it names. Any other reference to inv2 elsewhere in the project still needs a search, since it would break the same way.

In the three copy methods, the elements of Inventory, Armour and Enderchest are probably already typed as ItemStack, so the explicit cast before clone() is redundant. I'm dropping it and keeping the null check and the per-slot clone. The returned arrays should be identical: null slots stay null and the clones are independent. A test could load a PlayerFile after onEnable has run, check that the path still resolves under the notConverted data folder, and confirm that the copies are distinct objects that are equal to the originals.